The car-video jobs (browsing videos by brand and model, and opening one in the player page) have no Robolectric test. Such a test belongs in the cars package, but the home-tab test helpers it needs are package-private to the index package. It should be able to reuse them rather than copy them.

HomeFeedTest has two package-private static helpers. top returns the fragment in R.id.fl_content. row measures and lays out a RecyclerView at 1080 by 20000 and returns the item view for position i. A test in com.zalnevex.app.ui.cars cannot reach them. The same is true of HomeTabsTest.subTab and rows, and of the Seed class and its post, user, car, video and want methods. I want the new car-video test to open the car video page, pick a brand and model, check the rows and play a clip, using these helpers unchanged.

I could move the helpers into a shared utility class, or copy them. I prefer to make them public. That keeps one copy and touches nothing else, and their behaviour stays the same. In this file only top and row change. HomeTabsTest and Seed get the same treatment. The new test itself pins down the cross-package use: brand popup, model grid, filtered rows, player start and back navigation.